The activity that shows the popup picks its screen orientation by comparing the window mode against the bare numbers 2 and 1. A reader has to guess what they mean, and the link screen repeats the same numbers, so they could drift apart. Name these values in one shared place so every screen reads them the same way.

Right now onCreate in PopUPActivity reads PopupManager.getInstance().getWindowMode(). If it is 2 the orientation is locked to landscape, if it is 1 it is locked to portrait, and any other value leaves orientation to the system. LinkActivity has the same branch, backed only by a comment that explains the numbers. Network also tests raw values, such as result == 1 for success and obj_type == 3 for text objects. I want one set of named constants on PopupManager, WINDOW_MODE_LANSCAPE and WINDOW_MODE_PORTRAIT, for every screen to compare against. Giving each activity its own local constants would only copy the problem.

The constants have to keep the values 2 and 1 exactly, so nothing changes. Landscape stays first, portrait second, and the fall-through where any other mode leaves orientation alone stays as it is. The landscape name is misspelled, but I keep it consistent across every caller. A test should check that modes 2, 1 and some other value give landscape, portrait and no requested orientation, respectively.